When a track-info lookup finishes, the details dialog should open scrolled to the top, and the activity should drop its references to the finished lookup and the item it was for. The callback must also accept the lookup's current result type. Today, stale lookup state can linger.

Right now `onTrackInfo` takes a `TrackInfo`, removes dialog 3, then calls `deleteMediaLoadingDialog` and `adjustDialog` around filling the title, artist, album, year and description fields. It then sets `showingTrackInfo`, calls `preventOrientationChanges` and shows dialog 2. Going by their names, those helpers deal with the loading dialog and orientation. I don't trust the names to mean that they clear the lookup state, so I'd rather state the cleanup directly on the outer activity. It should forget the completed `trackInfoTask`, clear `gettingTrackInfoItem`, and reset `trackInfoScrollY` to 0 so a new dialog does not reopen at an old scroll position. The parameter type becomes `AudioResult` to match the listener interface.

The order matters. Dialog 3 is still removed first. All fields, including the null-result path that leaves artist, album and year empty, are set before `showingTrackInfo` is raised and `showDialog(2)` runs. The failure runnable in `$18` needs the same three resets so both paths leave the same state. A test should check that after either path the task and pending item are null, the scroll position is 0, and dialog 2 shows the item's title and description even for a null result.